The graphics options panel, like the other menu panels, calls the UI toolkit through terse one- and two-letter class and method names such as `c`, `d`, `k()`, `l()` and `a(...)`. It is nearly impossible to tell which call sets a size, which sets a position and which adds a child. That makes layout bugs hard to spot and any change to the menus risky. The panels should use the toolkit's normal, descriptive scene2d names throughout, so the code reads clearly. Every row, toggle, note and background must keep exactly the same size, position and appearance as today.

Right now `GraphicsOptionsPanel` builds its layout entirely through short names. `c` is constructed from a texture, tinted and used as a background strip, so it is an image. `d` is constructed from a string and a label style, so it is a label. On actors, `k()` and `l()` read width and height, and `j()` reads y. `a(x, y)` positions, `c(w, h)` sizes, and `d(...)` on the panel adds a child. On labels, `c(true)` turns on wrapping, `c(8)` sets alignment, `d(w)` sets width, `e(h)` sets height and `I()` gives preferred height. The logic itself is fine. The problem is purely that nobody can read it.

The need is readability. This panel stacks a heading, a wrapped info note, six label-and-toggle rows, a wrapped "takeEffect" note and a rule, all driven by `cursorY`. The background strip is created with zero height and later stretched to `cursorY - topOfContentY`. Following that with opaque names invites mistakes. I want each call to use the proper scene2d name: `Image`, `Label`, `getWidth`, `getHeight`, `getY`, `setPosition`, `setSize`, `setColor`, `setWrap`, `setAlignment`, `setWidth`, `setHeight`, `getPrefHeight` and `addActor`.

I am deliberately doing a one-for-one renaming rather than also restructuring. The six row blocks are near-identical and beg for a helper. `MenuPanel` is becoming a `Table`, which suggests using cells instead of absolute positions. Either would change how positions are computed, though, and mixing that in would make it impossible to confirm that the layout is untouched. The alignment literal `8` stays as is; another panel's comment says it means left alignment.

The edge cases are about call order. The short names are overloaded by argument type: `c(true)`, `c(8)` and `c(w, h)` are three different calls. Each must map to the right method. For the wrapped notes, wrap must be on and the width set before `getPrefHeight()` is read, or the height comes out as a single line. I keep the order as wrap, width, height, position. The background's x is computed from its own width right after `setSize`, so that order matters too. Its height must be set before `addRuleAndSpacer()` runs, so the rule stays outside it. The toggle fields are final and must still be assigned exactly once, in row order.

This cannot be done in isolation. `MenuPanel` has to extend `Table` and use the readable names itself, including in `addRule` and its constructor, which calls `setTransform(false)` and `setWidth(600f)`. `ConfirmDialog` and `SimulationSettingsScreen` need the same treatment and types their button fields as `Actor`. `ToggleSwitch` and `MessagePanel` probably need to line up with the real actor API as well; that still needs a look. Some comments still mention `l()` and `k()`, including the one in this file about `dummyLabel.l()` and the `MenuPanel` field doc. They deserve a follow-up so they match the new names.

A test should pin the resulting geometry rather than the calls. With the 600 width, each toggle sits at x equal to width minus its own width minus 10. Its y is the label's y plus half of the label height minus toggle height. Each row advances `cursorY` by 40. The background height equals the span from just below the heading to the end of the take-effect note. The panel's final height equals `cursorY` after the rule and spacer. Comparing those numbers before and after the renaming is the real guarantee.